For a game with finished draws, `DrawGame` reports the primary number count and the bonus number count swapped. The primary count comes out as the number of bonus numbers, and the bonus count as the number of primaries. Anything that sizes or labels number entry from these values shows the wrong counts. Each property should report its own kind of number.

Today `primaryNumberCount` takes the first finished draw and returns the size of its `bonusNumber`. `bonusNumberCount_draw` does the mirror image and returns the size of `primaryNumbers`. The two getters read the wrong fields, so their results are swapped. Both still fall back to 0 when no draw is finished or the field is null. The fix is simply to point each getter at its matching field. The lookup through `firstOrNull { it.isFinished }` and the `?: 0` fallback stay as they are. Callers may have worked around the swap by reading the "other" property. That needs a look before this lands, or they will break.

The odd `_draw` suffix on `bonusNumberCount_draw` is unclear. I leave the name alone so I don't widen the change. A test should build a game whose finished draw has different primary and bonus sizes and check that each property returns the right one. It should also check that both return 0 when draws is empty or none are finished.